The help request screen ignores a cached location whenever either cached coordinate is zero or negative. Users in the western or southern hemispheres then never send their stored position, and the locator keeps restarting. Any real cached position should be used, and only an unset 0,0 should count as missing.

In NeedHelpActivity, when building the request, the code reads "px" and "py" from the "side" SharedPreferences, with 0 as the default. It treats the pair as valid only when both values are strictly greater than zero. Negative longitudes and latitudes are ordinary real coordinates, so the check wrongly discards them. In that case the code takes the else branch, which by its comment starts the locator if it is idle and sends no request. The underlying problem is that 0 is doing two jobs: it is the "not cached" default, and the check also treats sign as meaningful.

I'll treat the location as absent only when both values equal the 0 default, and accept it when either one is nonzero. I'll update the comment to say the same. A position on a single axis, such as the equator or the prime meridian, stays valid. Exactly 0,0 is still read as absent, which I accept. A test should check that a negative pair is sent, that a pair with one zero is sent, and that 0,0 takes the locator path.